The announcement service's parameter names and order for fetching the announcement list and for verifying an announcement don't say what the values really are. Callers can't tell what to pass, and may send the wrong values. Make the signatures read page and page size, and verify flag and announcement id, in the order the request uses.

Right now getAnnoList takes (type, page) and hands both straight to AnnounceApiRequester.getAnnoList. The values it forwards are probably really a page number and a page size, so the name "type" is wrong. verifyAnno takes (annoId, verify) and forwards them in that order. I want each signature to state the real meaning and follow the requester's order, with page and pageSize for the list, and verify then announceId for verification. The same tidy-up applies elsewhere, such as the moderator and user-manage services and the message DB pager. Only renaming would keep callers intact, but the names would still hide the order mismatch.

Every argument here is an int, so a reorder compiles silently. That makes updating callers the real risk. I need to check the AnnounceService interface, each caller of verifyAnno (which now takes the flag first), and the requester's own parameter order. A test should pin down that the verify flag and the announcement id reach the right request fields. It should also confirm that page and pageSize arrive unswapped.